The navigation dialog has three small problems that slowly degrade the app. Each time the user opens the colour picker, a hidden shell is created and never freed, so handles pile up. When an account cannot be read, the warning branch logs nothing, which leaves failures invisible. And the colours applied when a saved entry loads are not tracked like user-picked colours, so they are never released. These leaks and the silent failure should be fixed.

In the colour button handler I build the ColorDialog on a throwaway `new Shell()` that nothing holds onto, so it outlives the dialog. I'll keep it in a local, `dialogShell`, and dispose it once `_colorDialog.open()` returns. The dialog is modal, so the shell isn't needed afterwards. I have to dispose it before acting on `rgb`, and also when the user cancels and `rgb` is null. I don't dispose `_colorDialog.getParent()` through the field because that is the same object, and a named local makes the ownership plain. In the `AccountsException` catch, the `isLoggable(Level.WARNING)` guard currently wraps an empty block. I'll log a warning that includes `accountName` and passes the exception, so the stack trace survives.

The colour tracking needs more care. The existing comment says each previous "Color" held as control data is disposed before it is replaced, and the last one is disposed by the dialog's Dispose handler. When a saved entry loads, `fgCol1` and `bgCol1` go straight to `setBackground` without being stored as "Color" data, so they probably never get disposed. Setting that data on `_textColorControl` and `_bgColorControl` first brings them into the same lifecycle. I still need to check that fgCol1 and bgCol1 are colours this dialog creates rather than shared system colours, because disposing those would be wrong. A test should open and cancel the picker, confirm no extra shells remain, load an entry and then pick a new colour to confirm the old one is disposed, and trigger an AccountsException to check that a warning is logged.